The paged request configuration that list and grid screens hand to the page loader is called RequestConfig2. The name says nothing about what the class is for, and the trailing "2" suggests there is a first version to choose from. New subclasses of the grid and list base activities have to spell that name in their startRequest overrides, and anyone reading them cannot tell what it means. I want the type to carry a name that says what it is: the config for a paged request. Every base activity and screen should refer to it by that name, and the way they behave should not change.

Today CheckBoxGridActivity keeps a PageLoader presenter and a RequestConfig2 queryParam. initPresenter creates an empty config and hands both to the abstract startRequest, where each subclass fills it in. refreshData keeps the old queryParam when it gets a null request, but still passes that null to postLoad. requestData shows the footer and calls presenter.loadWithConfig. DevBaseListActivity has the same shape. The class's only real flaw is its name. RequestConfig2 describes nothing, while the loader beside it already has a meaningful name, PageLoader. Pairing it with PageRequestConfig makes the relationship obvious.

I am doing a plain rename, not adding an alias or a subclass that extends the old one. A subclass would leave two names for one thing, and the abstract startRequest signature would still force implementors to pick one. That means every use has to move in the same change. That covers the imports, the queryParam field, the startRequest declaration, refreshData, requestData and postLoad here, plus the matching members in DevBaseListActivity. It also covers every startRequest override in the concrete activities, including the empty ones in HomeMyInfoActivity and YwDispatchDkxTaskConfigGluActivity. GetServiceSubOpticalPahtInfoActivity needs more care: it builds local configs and returns the type from its static getPresenter. A parameter there is still called requestConfig2. That is only a local name and compiles either way, but it is worth noting.

Any override left with the old type would no longer match the abstract method, so the compiler will find whatever I miss. I also still need to check for reflection or string lookups of the class name. No logic changes, so no new test is needed. The point is that the project compiles and the existing screens load, refresh and page exactly as before.